When the promoted-apps answer lists more than six apps, the start screen fills none of its six cards. The first six should show instead. Also, the shared app list is not emptied before a server fetch is parsed, so repeated fetches pile up duplicate entries.

The parse in ActivityStart switches on the number of apps and has cases up to 6. A count above six matches no case, so no card is set up and no native ad is loaded. The simplest fix is to make the case 6 branch also the default, so any larger count fills the same six cards the way six does. Capping the count before the switch would do the same, but the default label is smaller and keeps the branches as they are. Counts below six still go to their own cases.

The static appList is cleared only on the pendingJson path in onCreate, while "data1" entries are appended to it. AppListResponseHandler probably needs to clear it before parsing too, and the comments on the field and on the data1 loop should say so. A test should feed seven apps through both onCreate and the response handler and check that adCard6 becomes visible each time.